Two problems in the note database helper. First, asking for the most recent root note with an empty or null category uuid skips notes whose parent uuid is stored as an empty string, even though those are root notes too. Only notes with a null parent are found. Second, the batch lookup that reads several notes in one transaction takes its read lock in a different order from the write paths. This can deadlock under concurrent reads and writes. Both should behave correctly.

For an empty or null categoryUuid, the root-note query filters on parentUuidProperty.isNull() together with a status other than 4. It orders by createDateProperty descending and takes one row. The existing comment admits that notes with an empty-string parent are only matched by the else branch's eq, which an empty uuid never reaches, so those roots are lost. I'll keep the status filter in where and move the parent test into a whereOr of isNull and eq(""). That way both ways of storing "no parent" count as root, and the ordering and limit stay the same. A test should insert one root note with a null parent and one with "" (the newer one), plus one with status 4. The query should return the newest non-deleted root whichever form its parent takes.

In the batch lookup, readLock is taken first and runInTx is entered while it is held. The write paths probably open the transaction first and take the lock inside it; I should confirm that in the writers. If so, a reader holding the lock and waiting on the database transaction can block against a writer holding the transaction and waiting on the lock. The fix is to take readLock inside the Runnable and release it in a finally there, so the order matches the writers. The lookups stay in one transaction under the lock, and the comment should say this. A concurrency test should run this lookup alongside writes and check that it finishes.